Every Robolectric test class, and the Start launcher, repeats the same steps: start the fake backend, point the app at it through the Dev server setting, and stop it afterwards. Some classes also keep their own copies of small helpers like tab switching and toast reading. The repetition clutters the tests and is easy to get wrong. Server lifecycle should be declared once per class and shared.

Right now Start.start() calls Backend.start(), passes it to AppHost.useDevServer, runs the launch and the taps from start.taps with the start.ms timeout, prints the screen, and stops the backend in a finally block. SupportTest, AccountListsTest and AccountTest do the same thing in @Before and @After, each with its own backend field. I want one JUnit rule nested in AppHost, AppHost.Server, that starts the backend, calls useDevServer before each test and stops the backend afterwards. Tests that need the backend for sign-in can reach it through server.backend. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner, and a field declaration is all each class has to add. In Start, the body becomes just the launch-and-tap loop and the printout, with no try/finally. The rule has to stop the backend even when the test fails.

The same pass moves the duplicated tab() and accountTab() helpers into AppHost.tab(home, id). The toast() and type() helpers also look like they move into AppHost, but I still need to check that. AccountTest's setUp also saved the Locale and reset ConstantsInternal.mLastClickTime. That setup either moves into the rule or stays in that class, and I still need to check which. A useful check is that Start still prints the final screen, and that consecutive test classes don't collide over the backend's port.